The profile-completion screen's code is hard to follow because its names say the wrong thing. The method that shows the loading dialog is called as if it set up the status bar. The one that hides it sounds like it binds title views. The submit gate flag reads "submitting" while true actually means a submit may go out. Gender and error-status booleans have vague names, and callbacks hand back untyped results that are cast by hand. Please rename and tidy this so the code says what it does, without changing how the screen behaves.

Today the register flow calls `initStatusBar()` to show the loading dialog and `bindTitleViews()` to dismiss it. `bindTitleViews()` is null-safe and idempotent: it checks that `loadingDialog` is non-null and showing, dismisses it, then clears it. It runs from both the success path and `onError`. The submit guard is a field called `submitting` that starts as true. A click is allowed only while it is true. Accepting a click flips it to false and posts a 1000 ms Handler runnable that flips it back. The success and error callbacks also reset it to true. The name says the opposite of the meaning, and only the comment above the field rescues a reader.

None of this is a logic bug. It is a naming problem, and that is dangerous in a debounce gate where a reader could easily invert a condition. I'll rename the pair to `showLoading()` and `dismissLoading()` and the flag to `submitReady`. The conditions stay exactly as they are: check it is true, set it false, and reset it to true in the timer and in both callbacks. In `onError` the second parameter is true for a network failure. When it is false, the code shows the server message, or the `tip_empty` fallback if the message is empty. Calling it `networkError` makes that branch read correctly, and the local booleans from `UserPrefs.isMale()` become `isMale`.

The nickname fetch and the register call currently use a raw `ApiCallback`. `onResult(Object, boolean)` then casts to `NickName` or `Register`. Since nothing else in the project changes, `ApiCallback` probably already has a type parameter, so `ApiCallback<NickName>` and `ApiCallback<Register>` should drop the casts. I still need to check that `UserApi.fetchNickName` and `UserApi.register` accept the parameterised callback without new warnings or errors. The explicit casts on `findViewById` for the wheel view, the dialog buttons and the gender sheet text views can go too. That relies on the generic `findViewById`, which the compile SDK probably supports, and a build will confirm it.

The alternative the code hints at is to leave the names and add more comments, as it already does for the gate and the error flag. I'd rather fix the names, because every comment that explains a misleading name is one edit away from going stale. Renaming keeps the control flow identical, so the review stays purely mechanical.

The real risk is the two public methods. `initStatusBar` and `bindTitleViews` sound like hooks that `BaseTopBarActivity` might define or call. There is no `@Override` on them, but I need to open the base class and search the project for any caller before renaming. If the base class invokes them by name, renaming silently changes when the dialog appears. I also have to catch every reference inside this class, including the calls in the register callbacks, so none keeps the old name.

Behaviour should not change, so tests should pin down the existing contract. A second submit within 1000 ms of an accepted one is dropped. Either callback reopens the gate right away. The loading dialog is dismissed on both the success and error paths, and a double dismiss is harmless. A network error shows `tip_network_error`, while a server error shows its message or `tip_empty` when that message is empty. The gender label still shows 男 only when `isMale()` is true and 女 otherwise.